Two transaction tests in TransactionTest catch the expected GaiaDataAccessException and then stop without cleaning up or checking anything. The failed transaction is never rolled back, and nothing confirms that no DmClassOne, DmClassTwo or DmClassThree objects stayed in the database. The tests should verify that a failed transaction leaves the database clean.

In both tests the catch block logs the expected GaiaDataAccessException and then returns. In the second test, the return also skips the try block that follows the catch. So the open transaction on jdbcStore is left as it is, and the tests never show that the failure left no partial writes. They only prove that an exception was thrown.

For the first test, I roll back jdbcStore in the catch block. Then I call assertNoDmClassOneObjectsInDatabase, assertNoDmClassTwoObjectsInDatabase and assertNoDmClassThreeObjectsInDatabase before returning, which pins down that the rollback leaves no rows of any of the three classes. For the second test, I roll back and drop the return, so execution moves on to the try block after the catch. That block probably does the follow-up checks. I still need to confirm those checks are correct once the rollback has run, and that the rollback call works on a connection that has just failed.